On the road-traffic list screen, the pull-to-refresh spinner can stay stuck. This happens when the network is unavailable and when loading the list of posted road reports finishes or fails. A failed parse of the server response is also treated as success. After the screen is paused and the user comes back, location updates do not start again. The list should always settle, parse failures should not count as success, and location should resume when the user returns.

Today the background task that fetches posted road tracks parses the response, and it sets res to "999" after the try/catch whatever happens. A JSONException therefore still reaches onPostExecute as a success code, and mList may be stale or null. I'll set "999" only after parseArray succeeds and set res to empty in the catch, so the existing isNullOrEmpty branch handles the failure. onPostExecute clears isLoadingNextPage but never calls listView.onRefreshComplete(), and neither does the no-network branch, which only shows a toast. So the pull header stays spinning in both cases. I'll call it in both places.

For location, the comment I'm adding says onPause destroys mAMapLocManager. I need to confirm that it actually nulls the field. In onResume I'll recreate it through LocationManagerProxy.getInstance and request "lbs" updates with the same listener, only when it is null, so the first resume doesn't register twice. A test should check three things: a malformed response is not treated as success, the refresh header stops when offline, and location updates come back after pausing and resuming.